In MainsTest, the comment describing the serial data analysis output ("per SNP and phenotype column: counts, then Jonckheere, Kruskal-Wallis, n, a, b, t_b, r, r^2 n") sits above the GRR count-data frequency test. That misleads readers about what that test checks. It should describe the serial-analysis test instead.

The comment listing the per SNP and phenotype column layout (counts, Jonckheere, Kruskal-Wallis, n, a, b, t_b, r, r^2 n) sits directly above makeCountDataWithGRRDrawsANewFrequencyWhenTheFilterKeepsFailing. That test is about a redrawn frequency passing the -afcont filter, with af checked to lie between 0.2 and 0.8. It has nothing to do with those columns. The layout describes the output of serial data analysis, so it belongs to serialDataAnalysisRegressesPhenotypeOnGenotype. It probably ended up on the wrong test when the GRR test was inserted above it.

The fix is to move the comment, not reword it. The test's own inline comment about seed 4 already explains the GRR test. Moving the layout comment keeps it next to the assertions that depend on that column order. This is purely a comment change, so no test behaviour changes and nothing else needs updating. The tidying of LikelihoodTest is separate work in the same spirit.